The logo tap counter in InfoActivity is a field named just `i`, which reads like a loop index and hides its purpose. That makes the hidden base-URL switch hard to follow. It should carry a descriptive name, with no change in behaviour.

The activity keeps an int field `i`, starting at 0, with a comment saying it counts logo taps and that the fifth tap switches the base url. The click listener on `binding.menuLogo` adds one to it and, when it equals 5, clears the login flag through `SharedPreferencHandler.setIsLogin(false)` and switches any stored host other than the first, not just the alternate one, back to the first host. A bare `i` as a field is easy to mistake for a leftover loop variable, and someone could shadow or reuse it. I'm renaming it to `logoTapCount` rather than leaning on the comment alone, because the name then explains itself wherever it is used.

The change is a pure rename. The initial value 0, the increment and the `== 5` check all stay as they are, so the switch fires on exactly the same tap. I still need to check the rest of the class for any other reads or resets of the field that must be renamed too. A test would only need to confirm that the fifth tap still triggers the switch.